On the forgotten-password flow, a user who has checked the code and reached the new-password step can still be refused by the server. This happens, for instance, when a newer code was requested for the same account on another phone. Today nothing visible happens: the finish tap is silently ignored, and the user has no idea why the password did not change. The refusal should be shown as a message, and the user should stay on the reset screen so they can get a fresh code and try again.

The new-password step sends its request through ChangePasswordRequestListener. Its onFailure receives an ErrorResponse and does nothing with it. When the server turns down the change because the checked code is no longer the current one, the reset screen just sits there without any feedback. The success path is unaffected. Only the failure branch is empty.

The smallest fix is to surface the server's answer in onFailure the same way other request failures are probably surfaced. That means building the text with NetworkUtils.getMessage(error.code, error.msg) and showing it through ToastUtils.makeText. This maps known error codes to localized strings, such as the "verification code, re-enter" string, and falls back to the server's msg otherwise. I keep the listener from posting any navigation or closing event on failure, so the ResetPasswordFragment stays on top. I could invent a dedicated dialog or send the user back to the account page, but the toast matches how I expect other failures are reported and keeps the change local. Whether getMessage covers this exact server code still needs a look, since the test relies on that mapping.

The test should reproduce the real scenario. It sends a reset code, enters it, and waits for the pager to move to page 1. It then asks the server for another sendCode for the same account, with the phone URL-encoded, which invalidates the checked code. After that it fills both password fields identically and taps finish. It must wait until the latest toast equals error_code_verification_code_reenter and then assert that the top screen is still the reset fragment, pinning both the message and that no navigation happened.